The `FragmentUtil` singleton is reached through an `instance` property, while the rest of the code base expects the usual `FragmentUtil.getInstance()` method call. The accessor should be a plain synchronized method that returns a single shared instance under concurrent first use. `MainActivity`'s navigation and startup code should call it that way. The one navigation branch that spells out `com.carecard.app.R` in full should be tidied to match its siblings.

Today `FragmentUtil`'s companion exposes `val instance` with a `@Synchronized` custom getter that lazily creates `mInstance`. `MainActivity` reads that property in every navigation branch (home, medicalNet, login, contactus) and once more in the fresh-start block guarded by `savedInstanceState == null`. I am turning the property into `@Synchronized fun getInstance()`. The body stays the same: it is still synchronized and still creates `mInstance` only when it is null. Moving the synchronization note into the method's doc comment keeps the intent documented. A `@Synchronized` getter on the property would already lock. The reason for the change is probably call-site consistency with a conventional method name, which other callers likely use, not a change in behaviour.

Every `FragmentUtil.instance` use must switch to `getInstance()`. Other files probably also read the property and still need a look, or they stop compiling. While I am editing `MainActivity`, the login branch's fully qualified `com.carecard.app.R.id.login` becomes `R.id.login` like the others. I still need to confirm the imported `R` is the same resource class, so the id resolves the same way. A test should check that parallel first calls to `getInstance()` return one object. It should also check that each menu item still swaps in the right fragment, and that a recreated activity does not get reset to `mainFragment`.